The phone permission dialog code is hard to read because its local names say little or the wrong thing. The dialog width is held in a cryptic short name. Worse, the flag read from preferences is called as if true meant "show the guide", when true actually means the guide was already seen and the system prompt is requested directly. Rename these so they say what they hold, with no change in behaviour, matching the similar storage dialog code.

Today buildDialog converts 290 dp to pixels into a variable named sw. It uses that value to scale the banner height from the bitmap's aspect ratio and to set the window width. The name tells a reader nothing. The click path is the real trap. It reads PreferenceKeys.getPermissionKey with a default of false into showGuide, and when that is true it calls requestPhonePermission and skips the guide. The comment above says the flag is set on the first button click, so the name reads backwards against the branch. I'll call them dialogWidth and guideSeen, which makes the condition read the way the comment describes.

I'm keeping this to renames. The banner sizing is duplicated in StoragePermissionDialog, and a shared helper is tempting, but that mixes a refactor into a readability pass. So there I only apply the same sw to dialogWidth rename, plus renaming tmpDialog to dialog. I'm also leaving the log text "swwww====" alone and swapping only the variable it prints, so log output stays the same. The preference key constant keeps its name, because changing it reaches beyond this file.

Nothing about sizing, blur or branching changes, so a test only has to pin down behaviour. The window width should equal DisplayUtils.dp2px(290). The banner height should follow width times the image height over the image width. With the flag unset, or stored as false, showGuideDialog(checkVal, false) runs. Once it is true, requestPhonePermission(checkVal) runs instead.